The same Android-version check for registering a broadcast receiver as not exported is copied into several places: the generic forwarding receiver, the online player service and the floating drop-target service. Each copy can drift on its own. All of them should share one behaviour, so a future fix only has to be made once.

Right now MyBroadcastReceiver.register checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the check calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument form. PlayerServiceOnline and ServiceFloating carry the same branch word for word, each for its own receiver. I am moving that branch into a static helper on DeviceUtils, which already holds small intent-related utilities. It takes the context, the receiver and the filter. Each caller collapses to a single call and passes itself or its stored context. I prefer a static helper over making the services reuse MyBroadcastReceiver, because their receivers are separate objects with their own handling.

The Build import goes away here. The two services probably lose their Build and Context uses too, so their imports need a look. Behaviour must stay identical: the flag on Android 13+, the plain call below it. A test should check both API levels.